The normal red packet fragment still uses the old names for the preset greeting and for the pay dialog's quota and pay-method click handler. The shared names have since changed, so this fragment no longer matches them. It should read the preset greeting and configure the pay dialog under the current names, and it should behave exactly as it does today.

SendNormalRedPacketsFragment copies the preset greeting from mCongratulations into congratsEdit, and only when that value is non-empty, so the hint stays visible otherwise. When it sets up the pay dialog, it assigns quota to balanceValid only for pay method 2 and installs its listener as skipClickListener. The new random-packet fragment reads the preset as plain congratulations from the shared base. That is probably the field's name in SendFragment now. The dialog's members are probably now quota and selectPayClickListener, so this fragment has to use the same names or it won't compile.

I am only renaming, not changing behaviour. The isEmpty guard stays, the payMethod == 2 condition stays, and the listener body stays. The comment above the quota assignment still says balanceValid and would read better if updated to match. I still need to check for any other place that touches the old names. A test should confirm that a non-empty preset fills the field and an empty one leaves the hint. It should also confirm that quota reaches the dialog only for method 2 and that tapping the pay-method option still runs this handler.